The engagement invitation card reads its host side, weekday and RSVP contact from fields that do not match the shared invitation data model the other card drawers use. As a result the name order, date line and RSVP block may not reflect what the user entered. This card should read the same fields as the other templates, so every card shows the user's data consistently.

The drawer picks the name order from `details.hostRole.equals("Bride")`. It gates the date line on `getDayOfWeek()` and the RSVP block on `getRsvpContact()`. Other card drawers are moving to `invitationFrom`, `getDayName()` and `getContactNumber()`, so this view keeps using names that no longer match the shared data. The fix is to point these three checks at those names. I am not adding a translation layer in the view, because the sibling renderers switch to the same fields directly.

The behaviour otherwise stays as the comments describe. The side check is still an exact, case-sensitive "Bride", and any other value gives groom-first order. It still calls `equals` on the field, so a null `invitationFrom` would throw. The comment above that check still names `hostRole`. Null or empty day names still skip the date part, and an empty contact still skips the RSVP block. The helpers `androidx.activity.k_2.A` and `q` take the whole `details` object, and their names are unclear. They need a look to confirm they read the same renamed fields.

Tests should check three things. "Bride" puts the bride first, and "Groom" or a lowercase "bride" puts the groom first. An empty day name leaves the weekday out of the date line. A blank contact number leaves out the RSVP block, and a filled one draws it.